The Go board code no longer compiles against the updated base board and subclass. The Zobrist tables it reads from the base board are now the per-move hash tables. The array-setup hook has a new name that the subclass code expects. The board needs to follow these renames so it builds and hashes positions as before.

Right now, when the per-size info is built, GoBoard fills zobristBlack and zobristWhite from AbstractBoard.blackStoneHashes and whiteStoneHashes for each x and y. The base board now exposes those tables as blackMoveHashes and whiteMoveHashes, so I switch to those names. I'm treating this as a rename where the values mean the same thing, but I still want to confirm the new tables are indexed [x][y] the same way and have the same dimensions. If they are, the zobrist arrays come out identical and existing hashes stay stable.

The protected allocate(int) method, which creates cells and visitStamps, becomes allocateArrays. Its call site in resizeBoard has to change with it, keeping visitCounter reset to 0 right after. Any subclass that overrides allocate needs to be renamed too, or it will silently stop overriding, so I'll search for overrides. The subclass is moving to sizeX/sizeY and sizeInfo.sequenceIndex, so those names need a check as well. A test should check that resizing reallocates and resets the stamps, and that the hash of a known position is unchanged.